The message dialog crashes when it is refreshed and there are fewer titles than messages, or when no titles were ever set. It should show the message with an empty title in that case, and the counter should still show the real number of messages.

Right now `refreshContent` reads `titles.elementAt(currentIndex - 1)` and builds the counter from `titles.size()`. The comment on the vectors even states the requirement: titles must hold at least as many items as messages. When they don't, `elementAt` throws. And `titles` is declared without an initializer. Unless something else assigns it, which I still need to check, it starts out null, and the first refresh fails before any title is added. The counter is also wrong: it should count messages, not titles.

I'll initialize `titles` to an empty `Vector`. In `refreshContent` I'll fall back to an empty string whenever `currentIndex` is beyond `titles.size()`, and I'll take the total from `messages.size()`. I prefer this to padding `titles` wherever messages get added, because this is the only place that reads titles by index and the guard is local. I'll update the field comment to describe the new behavior. A test should add two messages with one title, or with none, then step to the second message and check that the title is just "(2/2)" and nothing throws.